Chunk anchors currently keep chunks loaded in every dimension, not just their own. The active-chunk list for a world includes chunks around anchors and anchor carts that sit in some other dimension. As a result, matching chunk positions in the Nether are kept loaded because of an anchor in the Overworld. Anchors should only affect the world they are in.

When the chunk-load handler builds the active chunk set for a world, ChunkManager walks every registered anchor. For each block anchor keyed by WorldCoordinate, it takes x>>4 and z>>4 and adds the chunks around that point. For each anchor cart that is not dead, it does the same from the entity's position. Neither path checks dimension. Asking about the Nether returns Overworld anchor chunks. My fix is to skip a block anchor whose coordinate dimension differs from world.t.g. For carts, I only add chunks when the entity's own world dimension, entity.k.t.g, matches. I compare dimension ids, not World references, because a second World instance for the same dimension should still count. Carts that have moved between dimensions then resolve correctly from their current world.

The existing test already registers a block anchor at chunk 20,20 and creates a Nether World. I'll also register an EntityMinecart at chunk 40,40 in the Overworld. Then I'll call addActiveChunks for the Nether and assert that neither sj(20,20) nor sj(40,40) appears. Finally I'll unregister the cart so the later assertions about unloading still hold.